In the shopping web view, the URL-interception callback keeps its result in a local flag named `bol`, which says nothing about its meaning. Readers have to trace the method to see that it records whether an `uppay://` link was dispatched. Give it a descriptive name so the intent is obvious, without changing behavior.

In `ShoppingWebViewActivity`, `shouldOverrideUrlLoading` starts the flag false. When the URL is non-null and begins with "uppay://", it tries to start an activity for the link. If that throws `ActivityNotFoundException`, it logs through `LogWrapper`. Either way it then sets the flag true and returns it, so every uppay link is reported as consumed, including ones that failed to launch. The only problem is the name `bol`. It reads like a type abbreviation, so the flag's purpose of telling the WebView whether the URL was handled is hidden.

I'm renaming it to `handled`, which matches what the return value means to the WebView contract. I'll keep the single-exit structure rather than returning directly from each branch. That keeps this a pure rename with no control-flow change. The exception path still returns true, and I'm deliberately not touching that here. A test would only need to confirm that uppay URLs still return true and that other URLs, including null, still return false.